The sign-in test suite only checks the happy path and form validation on the main sign-in screen. Nothing confirms what happens when the server rejects a password, when a rider's phone isn't verified, or that the second sign-in screen works. Registration and the forgot-password flow are not tested at all, even though both post to the backend and show server messages. I want these journeys covered end to end against the local app host. Then regressions in server error handling, duplicate registration, or screen finishing get caught before they reach riders.

The suite already has a helper, `signIn`, that drives a sign-in screen with an email and password. It returns the next started intent, or null when the activity stays put. The existing test loops over validation cases, compares the latest toast to the expected text, and asserts that no token was stored. That tells me `signIn` probably resets or reads `ShadowToast` and uses `AppHost.waitFor` to let the network round trip finish. I can reuse it directly for three sign-in cases. First, a wrong password should return null and show the server's "The user credentials were incorrect." message. Second, an account whose phone is unverified should route to `AccountKitActivity`. Third, `SignInActivityNew` should reach `MainActivity` with the rider's credentials, just like the first screen does.

Registration and forgot-password are separate activities, reached from buttons on the sign-in screen. I first click `sign_up` and `forgot_password` and check the next started activity's class name. That pins the navigation. Then I build each target activity fresh rather than following the intent. Robolectric doesn't launch the started activity for me, and building it directly keeps the form setup simple.

Those forms need a different driver than `signIn`. I want two small private helpers. `fill` builds and sets up an activity and writes values into EditTexts by id. `submit` resets toasts, clicks a button, waits for a toast that isn't the "Please wait..." progress message, and returns its text. Filtering that progress text matters. Otherwise `waitFor` could return as soon as the loading toast appears, before the server answers.

The edge cases I care about are client-side versus server-side rejection, and whether the screen finishes. For registration, mismatched passwords should give "Passwords do not match" with no call made. A valid form should give "Registered successfully. Please sign in." and finish the activity. Submitting the same email again should surface "The email has already been taken." and leave the activity open. Running all three in order in one test is what proves the first registration really persisted. For forgot-password, "ama" fails local validation with "Please enter a valid email address". An unknown email returns "We can't find a user with that e-mail address." The rider's email returns "We have e-mailed your password reset link!" and finishes. I need `assertTrue` and `assertFalse` imports for the finishing checks.

One thing outside the test file has to change. `AppHost.waitFor` currently just idles the main looper. If the app posts the server's response with a delay, or a toast follows a delayed runnable, plain `idle()` never advances the clock and the wait can spin until its 15-second deadline. Switching to `idleFor(Duration.ofMillis(20))` advances time a little on each iteration, so delayed work runs. That is safer than calling `runToEndOfTasks`, which could leap past timeouts the app relies on.

While touching `AppHost`, I'll add a `trip` helper that books a ride the way the app does and then steps the stub driver. A new `HomeTest` uses it to confirm the home screen lists a finished, rated trip.